Each screen that loads JSON from the server (news, points of sale, events, change password, and probably others) carries its own nearly identical background task class. Each copy fetches the URL, logs it, turns the JSON into a string and parses it back, checks that the fragment is still attached, and catches errors. Fixing or changing this fetch logic means editing every copy. I want one shared way to request a URL and handle the JSON answer, so each screen only says what to do with the result.

Today FragmentNoticias defines an inner NoticiasTask that extends AsyncTask. Its constructor turns the progress indicator on. doInBackground calls JSONParser.getJSONFromUrl, logs the URL and the response, and returns json.toString(), or an empty object's string on failure. onPostExecute checks isAdded(), hides progress, reparses the string and feeds the "Noticias" array to the adapter, printing any exception. FragmentPuntosTabs, FragmentEventosTabs and FragmentCambiarClave each repeat that body. Puntos and Eventos differ only in the final handling, while CambiarClaveTask's constructor also takes the user ID and both passwords.

I'll move that body into a shared abstract ConsultaTask. It takes the owning fragment and the URL, and it hands a parsed JSONObject to an abstract respuesta method that is allowed to throw. Each fragment then passes an anonymous subclass. I keep showProgress(true) at the call site rather than hiding it in a constructor, so the side effect is explicit. The shared task has to do the isAdded() check, since callbacks still use getActivity(). It also has to catch exceptions from respuesta, or a missing "Noticias" key would crash instead of being logged. On a failed fetch, the empty object still reaches respuesta. getJSONArray throws, so progress is already hidden and the list is left unchanged, which is the same as now. Events now check json.has("Eventos") instead of a string search. Tests should cover a good response filling the adapter, a failed request not crashing, and a detached fragment skipping the callback.